The close listener for private chat windows casts `chatWindow` to `PrivateChatPanel` each time it reads `key`, `messageListener` or `dccListener`. Those casts add noise and would throw if the field's type ever differed. The cleanup should read these members directly, with its behaviour unchanged.

When the close value is true, `ChatWindowCloseListener` notifies the input and then does its cleanup. It removes the chat from `directChats`, unregisters the IRC message listener and, if a DCC connection exists, removes the DCC listener before disconnecting. Three of these reads cast `chatWindow` to `PrivateChatPanel`. The other reads in the same block do not: `chatWindow.chatInput` and `chatWindow.dccConnection`, and `chatWindow.dccListener` is even assigned null with no cast. So the field is probably already typed as `PrivateChatPanel`, which makes the casts redundant.

I'll drop the three casts and use `chatWindow.key`, `chatWindow.messageListener` and `chatWindow.dccListener` directly. I won't add a local typed variable, because the field already has the right type and a local would just duplicate it. Nothing else in the logic changes. The ordering comment still holds: the DCC listener is removed before disconnect. The field's declared type still needs a check so this compiles. A test should close a private chat and confirm that the key leaves `directChats`, both listeners are removed, and the DCC connection is disconnected and cleared.